Asking for directions crashes the app when the Google Maps app is missing or disabled. The Maps intent is explicit, and starting it throws ActivityNotFoundException. Users without that app should not lose the screen they are on; the request should simply do nothing.

The directions method in BaseFragment builds an ACTION_VIEW intent. It pins that intent to com.google.android.apps.maps and its MapsActivity with setClassName, attaches a maps URL with start, goal and optional dirflg parameters, and calls startActivity directly. The existing comment already admits the weakness: with no resolveActivity check, an absent app means ActivityNotFoundException. A disabled Maps app probably fails the same way, since the explicit component cannot be resolved.

I'll guard the call by asking resolveActivity against getActivity().getPackageManager() and starting only when it returns non-null. Catching ActivityNotFoundException would also work, but the check is the usual pattern and keeps control flow plain. Dropping setClassName so a browser handles the URL would change behaviour, which I am not asked to do. I'll update the comment to describe the new outcome. A test should cover both cases: with Maps resolvable the intent still launches with the same URL, and with it unresolvable nothing is started and no exception escapes.